The training screen fragment has several lifecycle and resource problems. Its layout is attached directly to the container during inflation. The preload routes asset stream is never closed. A bound service is not released when the fragment is destroyed. After the "Connection fail!" dialog has been shown once, neither it nor the other message dialog ever appears again for that fragment instance. I want the layout to be handled the way a fragment's view should be, resources and service bindings released properly, and the connection-failure dialog able to show again after the user dismisses it.

In onCreateView the fragment inflates phone_fragment_training with attachToRoot set to true. The framework adds the view returned by onCreateView to the container itself, so passing true attaches it early. With true, inflate returns the container rather than the inflated root, and mContext is taken from that. The standard form is to pass false and return the inflated view, so I switch to false.

The background task that loads preload_routes.json opens an InputStream inside the try and never closes it. I hoist the variable out of the try, initialise it to null, and close it in a finally block with IOUtils.closeQuietly, which handles null. That covers the case where assets.open itself throws. onDestroy already unregisters mReceiver on mContext, but a service bound through the Bind flag and connection is left bound. I unbind it there, guarded by Bind so I don't unbind something never bound, and reset the flag. I still need to check that binding also happens on mContext, since unbinding on a different context would throw.

For the dialog, the javadoc says mAlertDialog stays non-null after the first display, and that this non-null check also suppresses ShowMsgDialog. Rather than rework the gating, I null mAlertDialog in the OK click listener. The dialog is then suppressed only while it is showing, and I update the comment to say so. One edge case remains: dismissing without pressing OK, for example with back, would still leave it non-null. I should probably check whether the dialog is cancelable. A test should confirm that the dialog reappears after OK, and that destroying the fragment unbinds the service only when bound.